Several reliability problems in the SDK need fixing. After a device reboots, the periodic sync and the update check can stop running for a long time. The crash-trace file reader can leave its stream open. In the feedback dialog, feedback can be sent even when the input was judged invalid. Feedback sent from the dialog never reaches the app's listener. When sending fails, the listener can hear about it twice, once from a background thread, and with a misleading network message. The wanted behaviour: timely syncs and checks after a reboot, no leaked streams, and exactly one accurate error callback on the UI thread.

Both timing checks measure elapsed time by subtracting a stored System.nanoTime value from the current one. The sync check uses lastSync and the ttl read from "vessel.syncTimeOut". The update check uses lastUpdateCheck against updateIntervalSeconds. nanoTime only counts from some arbitrary origin that a reboot resets, yet the stored values outlive the process. After a reboot the current reading is usually smaller than the stored one, so the difference comes out negative. A negative duration is never greater than ttl and never reaches updateIntervalSeconds, so both checks stay quiet until the new uptime passes the old reading by the full ttl or update interval. I could switch to wall-clock time, but that changes what is stored and brings its own jumps when the user sets the clock. The smaller fix is to treat a negative duration as stale. The update check already forces a run when lastUpdateCheck <= 0, so the new case sits beside that one. I am adding a short comment at each spot explaining why a negative value means a reboot.

The crash-report block opens a BufferedReader over openFileInput("zubhium.trace") inside a plain try, and nothing I can point to guarantees it gets closed on every path. Turning that into a try-with-resources closes it whether the read finishes or throws. The existing catch clauses stay as they are.

In the feedback dialog handler, the fallback branch currently runs whenever the branch before it is not taken, whatever `valid` says. That means it can dismiss the dialog and submit feedback even when validation failed. I am making that branch depend on `valid`, so invalid input does nothing. The same branch calls sendFeedback with a null listener, so an app that supplied a VesselListener never learns the outcome. I will pass the listener through. sendFeedback also calls DeviceState.collect(activity), and activity is probably nullable on some call paths. When it is null I want to fall back to the SDK's stored context so device info can still be gathered. I still need to check that collect accepts a plain Context.

The error path in sendFeedback's AsyncTask is the most tangled part. On a JSONException or a VesselError, doInBackground calls listener.onVesselError directly, which runs on the worker thread. Then onPostExecute sees the false result and calls the listener again, this time with a fresh VesselError(networkErrorMsg). So the app gets two callbacks, one off the main thread, and the second may wrongly blame the network. I will keep the background error in a field on the task and stop calling the listener from doInBackground. onPostExecute then reports that stored error if there is one, and the network message otherwise. AsyncTask makes fields written in doInBackground visible in onPostExecute, so no extra synchronization is needed.

Related work elsewhere includes the feedback view's email input type and spinner id, and the A/B test state being cleared. Those are separate from the changes in this class.

Tests should cover several points. A stored timestamp larger than the current nanoTime should trigger both the sync and the update check. A JSON failure during feedback should reach the listener exactly once, on the main thread, carrying "feedback-JSONException". An invalid form should send nothing. Feedback from the dialog should call back the supplied listener. The trace reader should be closed even when reading throws.